The feature flags on the app configuration now follow one naming pattern: albums, downloads and videos enabled, stations available, and premium video player enabled. The product options bottom sheet still reads the flags by their old names, so it falls out of step with the configuration and no longer builds. The sheet should read the same flags under their current names and keep its behaviour exactly as it is: which options are offered for albums, songs, videos, stations and "go to album" in series mode, and which video player opens.

The sheet reads configuration flags in several places. Adding to the queue is removed for albums when albums are off, through `config.isAlbumEnabled`. That same flag, together with `isSeriesEnabled`, drops GO_TO_ALBUM. `isDownloadEnabled` removes DOWNLOAD for song types. `isVideoEnabled` guards the block that removes PLAY_VIDEO for tracks without a video. `isStationAvailable` picks between START_STATION and START_STATION_DISABLED in two separate station blocks. `usePremiumVideoPlayer` decides in `openVideoPlayer` whether `PremiumVideoPlayerActivity` is launched. These are exactly the names that are now out of step with the configuration's naming.

I could keep the old names alive as extra getters on the configuration, but then every flag has two names and the confusion stays. So I rename each use in this file to the current name: `albumsEnabled`, `downloadsEnabled`, `videosEnabled`, `isStationsAvailable` and `premiumVideoPlayerEnabled`. The main risk is polarity. `usePremiumVideoPlayer` and `premiumVideoPlayerEnabled` both mean "true selects the premium player". The negations on albums and downloads have to stay exactly where they are. I also have to catch both copies of the station block and both album checks, not only the first one I find. Flags that keep their names stay as they are: `isPlaylistAllowed`, `isCollectionSongEnabled` and `isSeriesEnabled`. The station index arithmetic is unchanged too. It sums the two `indexOf` results and adds one, which gives -1 when neither option is present.

Other code has to follow. The screens that open this sheet refer to it as `ActionSheetDialog`, which becomes a typealias of this class, and they call companion helpers named `toSyncProductType` and `indexOfDownloadAction`. `ServiceConnectionHandler` and `BottomSheetCallback` used different names for the same work: `toProductType`, `toSyncType` and `downloadOptionIndex`. I still need to check that the class's companion really exposes those two helper names. I also need to check that no other reader of the configuration still uses the old flag names.

A test should pin down the option lists for each flag combination. An album with albums off must not offer ADD_TO_QUEUE. GO_TO_ALBUM must disappear when albums are off or series mode is on. A song with downloads off must not offer DOWNLOAD. With videos on, a track with no video must not offer PLAY_VIDEO. A READY station must yield START_STATION only when stations are available. It should also check that `openVideoPlayer` launches the premium activity when the premium player flag is true, and otherwise falls through to the standard path.